The data-binding mapper's convertBrIdToString names variables by fixed positions 0 to 9, apart from the BR fields. If the BR ids are assigned differently, for example once a variable is added or renumbered, asking for the name of BR.viewModel or BR.channelRecommendation returns the wrong name or none. That breaks binding lookups across the card feed. The name returned for each BR id should always match that id.

Right now InnerBrLookup's static block fills sKeys with literal integers. "_all" is at 0, "channelRecommendation" at 1, on up to "viewModel" at 9. Its doc comment says outright that the table is numbered apart from the BR fields. So the mapping is correct only as long as BR happens to assign exactly those values in that alphabetical order. Bindings and view holders all go through BR: setVariable(BR.errorData …), BR.coamGatewayStatus, BR.handler, BR.imageUtil. Any drift in BR's numbering silently desynchronises convertBrIdToString from them.

The fix is to key each entry by the BR constant itself, BR._all through BR.viewModel, and keep the same ten names. I'd rather do that than re-check and re-number the literals, because re-numbered literals would just break again on the next change to BR. The holder-class lazy initialisation and the SparseArray capacity of 10 stay as they are, and I'll reword the comment to say the table is keyed by the BR fields' ids. One thing to check is that BR is resolvable from this file without an added import. A test should assert that the mapper returns "viewModel" for BR.viewModel and "channelRecommendation" for BR.channelRecommendation, comparing against BR rather than against fixed numbers.